The Behaviour class no longer builds against the rest of the app. The QR helper, the error dialog's display call, the app state's list of open popups and the activity's layout accessor have all been renamed or moved, and Behaviour still calls the old names. Other classes such as the input field and main activity are being brought in line with the same APIs. Behaviour needs the same treatment so the project compiles again. Error messages, QR generate/scan commands, popup clearing, calendar popups and URL-driven screen loads should all keep working as before.

Behaviour is the class that carries out screen actions: it shows validation and server errors through ErrorDialog, sends QR generate and scan commands, clears open popups, opens a calendar popup and loads content from a URL into the activity's layout. Right now it imports QrCodeHelper from a qrcode package, calls ErrorDialog.showMessage, reads and writes appState.popupWindows, and asks the activity for getRootLayout. Those names no longer match what the surrounding code offers. The input field class and the main activity are already being moved to a QrHelper in a qrcore package, so Behaviour has to follow. The dialog, app state and activity names most likely changed in the same round, though I still need to confirm each one against its class.

The cause is a rename, not a change in behaviour, so I keep the fix to a rename too. For the QR paths I use qrcore.QrHelper with the same sequence as today. For a generate it is resetInstance, then getInstance(activity).handleCommand("G"), then the qrviewkey extra on the helper's intent, then a broadcast of that intent. For a scan it is resetInstance followed by handleCommand("S"). The input field class is moving to exactly this resetInstance/handleCommand pattern on QrHelper, which supports assuming it exists with these signatures. I don't switch these broadcasts to LocalBroadcastManager the way the audio and graph broadcasts in the input field are being switched. The QR intent is probably picked up by a receiver registered against the normal broadcast path, and changing the delivery channel here would be a separate decision.

For errors, every ErrorDialog built with (context, activity, false) now calls showError with the same string it was already getting. That covers the localized server error, the input validation message, the collected mandatory-field message and the two password messages. I rename the call and leave the message building alone.

The popup list gets the most attention, because three places have to agree. clearPopUp reads the size of appState.components, walks the indices from the last element down to zero and calls dismiss on each entry. The calendar popup adds itself to appState.components when shown and removes itself in its OnDismissListener. If any of these still used the old field name the code would fail to compile. More to the point, a popup that is added under one name and removed under another would never be cleaned up. I also need to check that components holds objects with a dismiss() method, as popupWindows did, since clearPopUp calls dismiss on each element without a cast. The count is taken before the loop and the indexing counts down, so removals made by the dismiss listener during the loop do not shift the indices that are still to be visited. That property comes from the current loop structure, and I leave the structure alone.

The layout accessor changes in two places. One is the RelativeLayout cast handed to ResponseHandler2 when a URL is fired behind the loading dialog. The other is the anchor passed to CalendarPopup. Both move to getContentLayout. I should check that getContentLayout returns the same kind of view that getRootLayout used to return, or the RelativeLayout cast will fail at runtime instead of at compile time.

Beyond a clean build, a test should pin down a few things. A QR generate action must still broadcast an intent carrying qrviewkey set to the field name. A validation failure must still put the expected message in the error dialog. Opening a calendar popup must add exactly one entry to appState.components, and dismissing it must remove that entry. clearPopUp with several calendar popups open must leave the list empty.